The rollback-then-close-quietly logic for JDBC connections is written out twice, once in DBManager.close and again in MBillContext for each of its connections. I want one shared routine for it, so that the two places cannot drift apart and any later fix only needs making once.

Today DBManager.close checks conn.getAutoCommit(), calls rollback when autocommit is off, then closes the connection. Each step sits in its own try/catch that ignores any Throwable, so a failed rollback still lets the close run. MBillContext repeats exactly this sequence in a loop over its list of connections. Because the logic is per connection and needs no instance state, I will move it into a public static helper on DBManager that takes a Connection. DBManager.close then calls it on its own field and still sets conn to null afterwards, and MBillContext calls it for each connection. A static method fits better than an instance method, since MBillContext owns connections that do not belong to any DBManager.

The behaviour must stay the same. Uncommitted work is rolled back only when autocommit is false, any errors are swallowed, and close is always attempted. The null check stays with the callers, and I should check whether other places repeat the same block. A test should pin down three things: rollback happens only when autocommit is off, close still runs when rollback throws, and no exception escapes.